On the real-name verification screen, a failed upload of an ID photo keeps the older photo's URL, or none, while the new preview stays visible. The user can then submit a picture different from the one they see. ID numbers typed with stray spaces are also wrongly rejected.

In the upload callback, the success branch stores the returned URL in idBackUrl or idFaceUrl, depending on type, and hides rlFaceError. The failure branch only calls closeLoad, and its comment admits that the previous URL, or null, stays in place. Meanwhile the freshly picked image is already shown as the preview. If a side was uploaded once and a later re-pick fails, submission carries the stale URL. The fix is to null that side's field on failure: type 1 maps to idBackUrl, otherwise idFaceUrl, matching the success branch. I'd rather drop the URL than revert the preview, since that needs the old bitmap and the user must re-pick anyway. The submit check probably already rejects a null URL, but I still need to confirm that.

Separately, the format check passes the raw text of etUserCard to StringUtil.isIDCard, so padded input fails. I'll trim it before validation. The value used later should probably be trimmed too. A test should cover a success followed by a failed re-upload: that side's URL must be null and submission blocked.